The deposit screen of the Cash And Bank Book cannot record deposits yet. It is not offered from the Cash And Bank Book, and the admin library has none of the lookups or the write it needs. It needs the institution's banks, accounts and IFSC codes, the institution's central unit, and that unit's banks and accounts. A confirmed bank deposit to a central unit should be stored as two rows: one against the chosen bank account and one as cash. Its errors should also be logged under the deposit screen's own name, not under other screens' names.

The deposit screen already calls several admin operations by name: get_all_bank_names, get_all_bank_account_names, their central counterparts, a central-unit lookup and insert_expns_transaction_details. The library has none of them. The screen's own comments say how it reads the results. An error code of 2 means "no banks", and the screen then nulls the id list and empties the name list. The bank query should therefore leave error_code exactly as get_generic_ps sets it. That helper probably reports an empty result as 2, but I still need to confirm it. On any error the method returns before touching the lists.

For the institution's banks I read instbnkid and bankname from tinstbanktbl for glbObj.instid, ordered by id. Names are filled only when ids_only is off. The central version runs the same query for centerid_cur. With ids_only it deliberately writes into inst_bank_id_lst, because that is the list the screen reuses. Otherwise it fills the separate central_bank_id_lst and central_bank_name_lst. The account lookups differ only in the institution id and the target maps, so they share one private helper. It reads tinstbankdetailstbl ordered by accntno and groups account numbers and IFSC codes under each bank id. It clears both maps before checking the error code. That way a unit with no accounts never shows stale entries left over from a previous selection.

The central unit is the cid column on the institution's own pinsttbl row. I could query cid and then look up the name in a second call. A self left join does both in one query instead. Blank or null cid becomes "-1" through coalesce(nullif(...)), and a missing centre name becomes "None". The join compares instid::text with cid, since cid is held as text. The screen gets exactly one row, and an institution without a centre yields the "-1" sentinel rather than an empty list.

The insert writes to tdepositetbl only when add_deposit is set, so a screen path that does not want a row can call it safely. All values come from glbObj: batch, date, description, amount, entry type, mode, bank name, account, IFSC, cheque, DD and challan details, centre id and name, status and epoch. The screen calls it twice. The second time it first sets entry_type to "0", and its comment says that record is always stored as cash. The method itself stays a single plain insert.

Alongside this, the Cash And Bank Book hub needs a "Deposits" entry that opens the deposit screen. The screen's Logger calls currently name New_Cash_Book_Entry and Expense_Management, so errors look as if they came from those screens. They should name the deposit screen itself.

Tests should drive the screen end to end against a fresh institution whose central unit owns a Canara bank with account 5501. Choosing "Bank Deposite", selecting the centre, bank and account, and depositing 800 should show "Deposite done successfully!!!". It should leave two rows for that institution and centre with amount 800 and status '0'. The enttype 1 row should carry accountno 5501, the enttype 0 row should have mode "Cash", and the Cash And Bank Book should come back. A second test should cover a cash deposit of 1500 against 1000 in hand. It should be refused with "Sorry maximum deposit amount is==1000.0" and leave no rows.